Two tests, ControlTest and LampDetailTest, each carry an identical loop that refreshes a lamp 31 times and checks that no "device connection timed out" toast appears. Keeping two copies in step is error-prone. The check should live in one shared place so both tests stay consistent.

Today both ControlTest and LampDetailTest run the same loop. It goes 31 times: reset ShadowToast, click the iv_refresh view, wait with App.until for the "Real-time data updated" toast, then assertFalse that "The device connection timed out" was shown. Only the view differs: the main screen's refresh button in one test, the detail activity's in the other. Both tests already extend AppTest, which holds gesture helpers like the swipe and tap methods. That makes it the natural home for a protected static helper taking the refresh View. A private method in each test would still leave two copies.

The count of 31 is one more than the 30 polls of a timeout, and I'll say so in a doc comment so nobody "fixes" it to 30. AppTest will need the assertFalse static import. It probably also needs ShadowToast, which is worth checking among its imports. The two tests can then drop their now-unused ShadowToast and assertFalse imports. Both tests must still pass unchanged, since the behaviour they check is the same.